The screenshots that the Robolectric-style tests save through AppRun.screenshot carry a "jobN-" prefix, such as "job10-topic" or "job7-login". That prefix has no meaning to anyone reading the suite or browsing the output. The names should describe only the screen being captured, so the images are easy to find and stay stable however the work was split up.

Every test that captures a screen passes a label to AppRun.screenshot, and those labels start with a job number. In this test the three labels are "job10-topic", "job10-topic-followed" and "job10-home-following". The other tests follow the same pattern with job7, job9, job10, job11, job12, job13 and job15. The number says nothing about the screen. It also breaks the grouping, since related screens like "mypage-signed-in" and "my-page" end up under different prefixes. I will drop the prefix and keep the descriptive part, so this file uses "topic", "topic-followed" and "home-following". No assertions or waits change.

The risk is name collisions once the prefixes are gone. Two tests that shared a suffix under different job numbers would now write to the same image. The names I see ("share", "share-app", "share-page", "login", "settings" and so on) look distinct. I still need to check the remaining test files, and anything that reads or compares screenshots by name, to confirm nothing expects the old prefixed names. There is no behaviour to test. Running the suite and checking that each named image appears once is enough.